Across the procedure classes, the temporary names used when reading an entity's custom attributes are confusing. Many read as a stutter, such as "_livingLivEnt20". In the dimension-tearing curse stone procedure, a name suggesting armor is used for code that reads main-hand and off-hand items. This makes the procedures harder to read and review, including the erosion procedure that checks DIVINE_PRAYER_POWER before freezing. I want these names made clear and consistent across the affected procedures, with no change at all to game behaviour: freezing, damage, effect refreshes and dodge pushes should work exactly as they do now.

The erosion procedure checks the same thing in five places. It pattern-matches the entity as a LivingEntity, asks whether it has DIVINE_PRAYER_POWER, and reads the base value, or uses 0 if the attribute is missing. If that value is not exactly 6, the procedure goes on to freeze and damage. The freeze step is skipped for MengLiEntity. The visible tick counts are 80, 120, 160 and 240, and the comment describes the full progression as starting at 60. The binding in each check is named like _livingLivEnt20 or _livingLivEnt57. The doubled "Liv" reads like a typo and adds nothing. The same naming shows up in the dreamland water, dodge and dreamland guard spawn procedures, and probably in more procedures I still need to sweep.

The dimension-tearing procedure has a worse problem. It binds _entGetArmor and then calls getMainHandItem or getOffhandItem on it. A reader scanning for armor logic gets sent the wrong way. That is the main reason I think this is worth doing and not just cosmetic churn.

I am making this a pure rename. In the attribute checks, _livingLivEntN becomes _livingEntityN, and I keep the numeric suffix. In the hand-item checks, _entGetArmor becomes _livEnt. The repeated attribute-read expression clearly invites a small helper that returns a base value or 0. I'm not doing that here. A helper would change the structure of dozens of call sites, make review harder, and mix a behavioural-risk refactor into something that should be obviously inert. Keeping the suffixes also keeps each rename a one-to-one substitution. Neighbouring names like _livEnt147 and the _entity bindings in the effect-adding lines stay exactly as they are.

The edge case I have to get right is scoping. Java rejects a pattern variable that clashes with a local already in scope. In these expressions each binding lives only in the right operand of the && and the true branch of the ternary inside the if condition. So reusing _livEnt for both the main-hand and off-hand checks, and across both tiers, should be fine, as the current reuse of _entGetArmor already shows. Still, I need to check that no enclosing method declares a local called _livEnt or _livingEntityN. Any such clash will show up as a compile error. The _entity names declared in the if bodies are scoped to those statements, so they do not collide.

The rename has to be applied consistently to every occurrence within each expression: the instanceof binding, the hasAttribute call and the getAttribute call. Missing one would leave a reference to an undefined name. I'll sweep every procedure that uses the _livingLivEnt or _entGetArmor pattern, not only the files I touched first. Comments need no change, because they describe behaviour, not variable names.

Since nothing is meant to change, a clean compile is the first gate. The behaviour a test should still pin down in the erosion procedure is this: an entity with DIVINE_PRAYER_POWER base value exactly 6 is neither frozen nor damaged, but its erosion effect is still refreshed or stepped up. An entity without the attribute reads as 0 and is frozen. A MengLiEntity is never frozen but still takes damage. The freeze tick count should match the erosion level. For the curse stone, a test should confirm that the main-hand stone wins over the off-hand within a tier. For dodge, DODGE values other than exactly 1, 2 or 3 should do nothing.